Centered text in multi-line text boxes is placed wrongly whenever the box does not start at x = 0. The further the box is from the left edge, the further left the text drifts. Boxes built with the constructor that leaves no centering point also crash with a null pointer when centered text is laid out. Centered text should sit at the true center of its box or allocated area. Each drawn text layout should also be released after drawing, so repeated painting does not leak native resources.

In the CENTER case, the draw routine computes the x position as (boundingBox.x + boundingBox.width) / 2 minus half the text extent. That halves the box's right edge, so the box's x offset is only counted at half weight. Text is centered correctly only when boundingBox.x is 0, and otherwise lands left of center. The correct anchor is the box's x plus half its width. I'll keep the text-extent half-term (r.x + r.width) / 2 as it is and fix only the anchor.

The layout routine compares textCenter.mTextWidth / 2 against mCenteringPoint.x minus the allocated area's x. The constructor that takes a box, line spacing and print medium leaves mCenteringPoint null, and its comment says centered texts "cannot be laid out". I'd rather make that case work than forbid it. Guarding the condition with a null check means the margin adjustment is skipped and the text stays centered in its allocated area. I'll update the constructor comment to describe that instead of the old limitation.

The TextLayout created for each draw is never disposed. I'll dispose it right after drawTextLayout. The default branch of the justification switch throws IllegalArgumentException, so it needs a dispose before the throw as well, or that path still leaks.

Tests should pin down these cases. A box with a nonzero x should produce centered text whose midpoint equals the box midpoint. The centering-point-less constructor should lay out centered text without throwing. An invalid justification should still raise the same exception.